There is no test showing that an LDAP server configured in the settings actually feeds its directory entries into the address picker, the add-participants screen. A user who adds an LDAP server expects its entries to appear as suggestions when searching, so this behaviour needs coverage.

The code that opens the address picker lives as a private helper, showPicker, inside AddParticipantsTest. It adds a NavHostFragment to the main activity's content view, inflates meetings_nav_graph with addParticipantsFragment as the start destination, sets the graph, settles, and returns the host's view. SettingsTest now needs that same screen, after saving an LDAP server, to check that searching "dave" suggests the directory entry. Copying the helper into a second test class would duplicate fragile navigation setup, so I am moving it into the shared test utilities next to layOut and settle as showAddressPicker(main).

AddParticipantsTest then drops its private copy and its NavHostFragment import, and calls the shared function instead. SettingsTest imports it along with ConversationsContactsAndSuggestionsListAdapter. The new test should pin down that, after the server is saved and listed in the settings, the picker's adapter eventually holds an item named "Dave Directory" with sip:dave@DOMAIN. It waits for that with waitUntil, since LDAP results arrive asynchronously.